When the coroutine collecting the logout flow from LogOutUseCase is cancelled, for example because the screen goes away, the cancellation is swallowed and turned into an error emission. Cancellation should propagate normally, so no error state is emitted and no work continues after the collector has gone.

LogOutUseCase builds a flow whose body catches HttpException and IOException, each emitting Resource.Error with the localized message, and then ends with a catch for Exception. Kotlin's CancellationException is a subclass of Exception, so when the collecting scope is cancelled mid-request, that last clause catches it and tries to emit an error. This breaks structured concurrency, because the flow should stop, and emitting after cancellation is wrong in itself.

The fix is a clause for kotlinx.coroutines.CancellationException that rethrows it, placed before the Exception clause so it matches first. That keeps the existing error mapping for the other exceptions. Reordering or narrowing the generic catch would change which errors reach the UI, so I won't do that. A test should cancel the collecting job during the repository call and check that no Resource.Error is emitted, while a plain IOException still produces one.